In Screen1's dispatchEvent, the local variable that holds the symbol for the registered component's name is called registeredObject. That reads as if it held the component itself, and the method compares it against componentObject. Rename it so the symbol and the object cannot be confused. Behaviour must not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol using misc.string$To$Symbol and keeps it in a local called registeredObject. It then checks isBoundInFormEnvironment on that symbol, looks it up with lookupInFormEnvironment, and compares the result by identity with componentObject. Because of the name, "registeredObject" and "componentObject" look like two objects of the same kind, when one is really a name and the other is the component. The comments about stale registrations and replaced components are hard to follow as a result. I am renaming the local to registeredComponentSymbol, which matches the string parameter it comes from and states its type.

This is a rename only. The variable is used in three places: where it is declared, in the isBoundInFormEnvironment call, and in the lookupInFormEnvironment call. All three change together. The identity check, the handler lookup and the stale-registration path stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. The existing dispatch tests should pass without edits. No new test is needed, beyond confirming that the file still compiles.